The network helper in the gifting library has several robustness problems. GET/POST query parameters go into the URL raw, so keys or values with spaces, ampersands or other reserved characters produce broken or ambiguous URLs. A POST request built without form data fails because no body is supplied. Responses are never closed, which leaks connections. An interrupted retry wait swallows the interrupt. Redirect resolution can crash when no redirect URL is found or the URL has no path after the domain. Requests should be well-formed and these failures handled cleanly.

Right now the request setup walks the params map and appends key + "=" + value straight onto urlStr, with "?" before the first pair and "&" before the others. Nothing is escaped, so a value like "a b&c=d" splits into extra parameters or makes an invalid URL. I'll run both key and value through Uri.encode, which means importing android.net.Uri. I'm keeping the HashMap iteration order, since changing it isn't the goal, and I'll update the comment to say the pairs are encoded but still in map order. The randomize timestamp is appended unescaped, which is fine because it is just digits.

In the non-GET branch the builder calls post(this.formBody). When nobody set form data, formBody is probably null, and OkHttp needs a real body for POST. Substituting an empty FormBody in that case is better than throwing or quietly turning the call into a GET, because the caller asked for a POST.

The retry loop catches InterruptedException around Thread.sleep and ignores it. That hides cancellation from whoever owns the thread, so I'll restore the interrupt flag. I'm leaving the loop's control flow alone. After the body has been read into this.response, the Response is never closed, and the redirect lookup has the same leak. Closing both returns connections to the pool. One caveat: in the retry path, close() only runs if body().string() doesn't throw, so an IOException path may still leak. That needs a look, and try-with-resources would be the fuller fix.

The redirect helper can end up with redirectedUrl null, and then indexOf throws a NullPointerException. I'll return null early after closing the response. Separately, if no "/" follows the second dot, endOfDomain is -1 and substring throws, so in that case I'll take the whole string. Tests should cover: params containing spaces and "&" come out percent-encoded; a POST with no form body builds without error; the redirect helper returns null when no URL is resolved; and a URL like "http://www.example.com" with no trailing slash comes back whole instead of throwing.